When the PDF export fails partway through writing, the output stream and the PdfDocument are left open, because they are closed only on the success path. Both should be released on every path, including failures, so repeated failed exports do not leak native resources or file handles.

Right now the PdfExportCoroutine body opens a FileOutputStream inside a try block, calls pdfDocument.writeTo, and then closes the document and the stream in sequence. If writeTo throws an IOException, control jumps to the catch, which rethrows it as a RuntimeException, and neither close call runs. Even on success, a failure from pdfDocument.close() would skip fileOutputStream.close(). The FileNotFoundException path never opens a stream, but it still leaves the document open.

I'll switch to try-with-resources for the stream, which closes it on every exit, and close pdfDocument in a finally block. That way the document is released even when opening the file fails. I keep the existing catches and rethrows, so the file is still handed to getHomeEvent() only after a successful write. Closing the document in the resource list doesn't fit, since PdfDocument probably isn't AutoCloseable. The same fix is going into ViewPdfExporter and the Excel export. A test should force writeTo to throw and check that both the stream and the document get closed and that no file is emitted.